The merchant data callback, like several other callbacks and adapters in the app, still uses opaque parameter and local names such as paramObject, paramResponseMerchantDataBean, localMerchantDataBean and localException. They describe the type, not the role, so the success, audit and failure paths are harder to read and review than they should be. Give these parameters and locals short names that say what they hold, such as the response body, the merchant response, the merchant data and the error. Behaviour must stay exactly the same: same dialogs, toasts, stored data and activity result.

Today MerchBaseDataCallback.success casts the body to ResponseMerchantDataBean and passes it to handleMerchantDataResult. That method dismisses the loading dialog and parses the code as an integer. On a non-negative code it stores the data if it is non-null, toasts the message, sets RESULT_OK and finishes. On "-4001" it calls onAuditMessage. Any other code only gets a toast. Exceptions are caught and printed. failure dismisses the dialog and shows the network-failure alert. The only problem is naming. The param and local prefixes say nothing a reader can't already get from the type, and names like paramResponseMerchantDataBean make lines long and noisy.

I'm renaming instead of restructuring because that keeps the change purely mechanical and easy to review, with no behaviour to retest. It would be tempting to fix the odd points the comments already describe while I'm here: dismissing the dialog inside the try, finishing with RESULT_OK when the data is null, and silently swallowing non-numeric codes. Those are separate behaviour decisions, so they stay out of this change. The new names are body and response for success, merchantResponse and merchantData in the handler, e for the caught exception, and error for failure's RetrofitError. Each rename has to cover every use inside its method, including the getCode calls in both the parse and the "-4001" comparison. Method names and signatures apart from parameter names stay the same, so callers are unaffected.

The same cleanup goes across the sibling callbacks, MerchBaseImageCallback and BankCardLimitCallback, along with the chooser callbacks, the pay item listener and the beacon adapter, so the naming stays consistent. A test only has to confirm that the outcomes are unchanged. That means a non-negative code with data, a non-negative code with null data, "-4001", a negative code, a non-numeric code, and a network failure, each with the same dialog, toast and result as before.